The image-loading calls in the goods-detail screens, dialogs and list adapters go through a short-named class, `com.squareup.a.ak`, with single-letter chained methods. It is impossible to tell from the call site which call sets the placeholder, which sets the error image and which does fitting. The calls should use the image library's real public API, under its proper package and names, so the code is readable and maintainable.

Every image load in this fragment goes through `ak.a(getActivity())`, then `.a(url)`, `.a(resId)`, `.b(resId)`, `.a()` and finally `.a(view)`. For the lucky-user avatar it also chains `.a(new CropCircleTransformation())`. The same letter means different things depending on its argument, so nobody can review these chains. Across the call sites the pattern is consistent and maps onto Picasso. `ak.a(context)` is `Picasso.with`. A string overload is `load`, a transformation is `transform`, and the first resource is `placeholder`. `b` is `error`, no-arg `a()` is `fit()`, and the final view argument is `into`. Where `.c()` appears after `.a()` in the adapters, it is `centerCrop()`.

I am rewriting call sites, not wrapping `ak` in a helper. The goal is plain library calls. Behavior must stay identical, so the order of operations matters. In BuyHistoryAdapter error comes before placeholder, and that order stays as it is. The empty-URL-to-null normalization before each load in this fragment is kept. Picasso with a null path shows the placeholder rather than throwing, which is why it exists. Every file importing `com.squareup.a.ak` has to switch to `com.squareup.picasso.Picasso`, and so does the fully qualified use in GoodsDetailDialog. The build then needs the real Picasso dependency. CropCircleTransformation must implement Picasso's Transformation type, which I should check. The main check is a compile plus a visual test of placeholder, error and circular avatars.